When a user works through an HTTP proxy that asks for a login, anything the calling program asks the shell to download from the internet fails. The proxy user name and password are set in the update window and saved, but the download never presents them, so the proxy refuses the request and the caller gets nothing. Downloads through ShellCaller.getInetData, and the other download path built the same way, should send the saved proxy credentials. Users behind authenticating corporate proxies should then get their data the same way users on an open proxy or a direct connection do.

In ShellCaller, both download paths read proxyServerPreference, proxyPortPreference, proxyUser and proxyPassword from the shell. When host and port are both non-empty, they set the JVM-wide http.proxyHost and http.proxyPort. They also build "user:password" and pass it to XMLCoder.base64Encode, but the result is thrown away. The connection then goes out with only the "Rus8.8" User-Agent header. A proxy that requires Basic authentication answers 407, getInputStream fails, and the credentials never reach the proxy. That explains the failure.

The fix that fits the existing code is to keep the encoded value in a local that starts as null. I set it only inside the same host-and-port condition, then add a Proxy-Authorization header of "Basic " plus that value on the URLConnection. I use a per-request header, not an Authenticator. A global Authenticator would affect the whole JVM, and current JDKs by default turn off Basic for proxied HTTPS tunnelling, so it would add surprises. The header keeps the change local, and with no proxy configured nothing changes. If a proxy is set but the user and password are empty, we still send ":" encoded. That is probably harmless, but a proxy could reject it. Both copies of the download code need the same edit, because they are written in parallel.

The test should stand up a local HttpServer as the proxy. It should return 200 with body "tile" only when Proxy-Authorization equals Basic of "ivan:secret", and 407 otherwise. The test sets the four shell properties the way the update window saves them and calls getInetData on an outside-looking URL. It asserts that "tile" comes back. Cleanup matters because the code sets system properties. The test has to stop the server, blank the shell properties, and clear http.proxyHost and http.proxyPort so later tests don't route through a dead proxy.